Several comments in the collage activity refer to names that do not exist in the surrounding code. One explains sticker tap behaviour in terms of a "selectable" flag, but the code sets clipEnabled. Two describe the photo path as "imagePath", but it is taken from the sticker's label. One says a step runs after "setFrame", but the call is setImage. A readable comment in the collage view has the same problem with "collageMode". Anyone reading or searching for these names is misled. The comments should name what the code actually uses.

I am going through comments whose identifiers no longer match the code beside them. For a text sticker, the code creates a PhotoSticker, adds it with collageView.addItem, then sets clipEnabled to false and isSticker to true. The comment above says "selectable is false", so it should name clipEnabled. The EditPhotoClickListener javadoc says imagePath is sent to Cadbe1 as "inputpath". The flip comment says the photo is decoded from "its own imagePath". In the flip code, the path passed for decoding is the selected PhotoSticker's label, converted to a string. I will describe it as the photo's path, held in its label, so readers can find the real field.

In the frame-change block, the comment says the step runs after setFrame, but the call just before it is collageView.setImage with the scaled frame bitmap. The point of the comment is ordering: the later read of collageView.getBitmap() must see the new frame before rebuildFrames moves the photos. So I change only the method name and leave the ordering explanation as it is. In the collage view, the comment on the frame-set branch talks about collageMode, but the condition tests AppConstants.frameCategory. That comment needs the same fix.

I am not renaming fields or methods to match the old comments. Renaming would touch far more code and could break other callers. The comments are the part that is wrong, and behaviour stays the same. No test can cover comment text. The check is a review that every identifier named in these comments exists where the comment places it.